Some lead rows show wrong or broken information. When an item's assigned type can't be read, for example when it is null, the assigned employee label can show a name left over from another lead in the recycled row. Logging that failure can itself fail when the exception has no message. The retailer/distributor label is always hidden in the row, even where it should show. Tapping WhatsApp for a lead with no mobile number opens a chat for a meaningless number. The user should instead see "Invalid Mobile Number" and no chat should open.

In the bind method, the assigned-employee text comes from `item.getAssignedType().equals("0")` inside a try. If that throws, the catch only logs, so `mTextViewAssignedEmployee` keeps the text from whichever lead last used this recycled holder. I want the catch to clear the label. Then a bad item shows nothing instead of another lead's assignee. The comment above the block says the label keeps its old text, so it needs to say the label is cleared. The log call passes `e.getMessage()` directly. A NullPointerException from a null type may well have a null message, and I believe Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` always passes a string, so a null message logs as "null".

`mTextViewRetOrDist` is set to GONE on every bind, so whatever shows or fills it elsewhere never takes effect. I'll drop that unconditional hide. I still need to check the layout default and any code that sets this view, so rows where it doesn't apply don't end up showing a stale or empty label.

The WhatsApp click builds "+91" plus `getMobile_number()` with no check, so a null number becomes "+91null" and an empty one becomes a bare "+91". I'll read the number first. If it is null or empty, I show a toast through `AppUtils.showToast` and `break` out of the click's case, which is probably a switch on the view id, so no URL is built and no intent starts.

Tests should cover three things. A null assigned type on a recycled holder leaves the label empty and doesn't crash. Null and empty mobile numbers show the toast and launch nothing. A valid number still opens phone=+91 followed by the number.